The view-model factories in the booking schedule package, including the one for SpotSelectionViewModel, are declared against two interfaces with unclear, meaningless names for the factory contract and the per-dependency suppliers. That makes the classes hard to read, hard to wire from the rest of the injection setup, and odd next to everything else that uses the standard dependency-injection types. I want these factories to present the usual Dagger factory and javax.inject provider contracts. Constructor and create() arguments keep their current order and meaning, so existing callers only need to pass standard providers.

Today SpotSelectionViewModelFactory implements e_2<SpotSelectionViewModel> from the gl package and keeps six final fields typed as a_2<...> from the jm package. These cover SchedulerProvider, BookingRepository, AuthService, StudioRepository, ErrorHandler and AnalyticsTracker. The same six a_2 arguments go to both the public constructor and the static create(), in the same order. The names e_2 and a_2 say nothing about their role. From how they are used, e_2 probably acts as the factory contract and a_2 as a supplier with a get-style method. That is exactly what dagger.internal.Factory and javax.inject.Provider already express.

The fix is to type the class against those standard interfaces. The class will implement Factory<SpotSelectionViewModel>, and every field and parameter becomes Provider<T> with the same T as before. I am choosing this over keeping e_2 and a_2 and adding adapters or aliases. Adapters would leave two parallel contracts in the codebase, and every caller would still need to wrap standard providers. Swapping the declared types directly keeps the class a plain injection factory. It also lets the rest of the graph hand it ordinary providers directly.

I am deliberately leaving the field names alone. The javadoc already warns that they do not follow their types: userProvider holds the SchedulerProvider, spotProvider the BookingRepository, scheduleProvider the AuthService, coreProvider the ErrorHandler and navigatorProvider the AnalyticsTracker. Renaming them now would mix a cosmetic change into a type change and make wiring mistakes harder to spot. Argument order matters more than names here. The constructor and create() must keep the exact sequence of scheduler, booking repository, auth, studio repository, error handler and tracker, because callers match by position. Several of these are interfaces a caller could easily transpose if the order shifted.

This cannot be done file by file. The sibling factories in booking.schedule use the same two imports and need the same treatment: InstructorDetailViewModelFactory, BookingConfirmationViewModelFactory and StudioFilterViewModelFactory. Anything that constructs these factories or calls create() with a_2 instances will have to pass Provider instances instead, and that still needs a look across the modules. The get() body, which probably calls get() on each provider to build the view model, should compile unchanged if a_2's accessor matches Provider.get(). I will confirm that rather than assume it. Once nothing references e_2 or a_2, they may be removable, but I will check for other users first.

For tests, I want a small unit test that builds SpotSelectionViewModelFactory through create() using stub providers for each of the six types. It should assert that the resulting SpotSelectionViewModel receives the instances from the matching providers, especially the SchedulerProvider passed as userProvider and the AnalyticsTracker passed as navigatorProvider. The test should also check that a fresh get() consults the providers each time rather than caching, if that is how the factory behaves today. Beyond that, a full build of the injection graph is the real check that no caller still passes the old supplier type.